The date picker fragment in EditSessionActivity uses terse or misleading local names. The calendar is called "c", and the formatter is called "pattern" even though it is a DateTimeFormatter rather than a pattern string. The code is harder to read than it should be. It is part of a wider readability cleanup across the edit and copy screens. Behaviour must not change.

In onCreateDialog the fragment takes a Calendar named c. When getArguments() returns null it reads YEAR, MONTH and DAY_OF_MONTH from it. Otherwise it reads year, month and day from the bundle. In onDateSet it builds a LocalDate, shifting the zero-based month by one. It then formats the date through a DateTimeFormatter named pattern, using "EEE MMM dd, yyyy". The single-letter name says nothing. Calling the formatter "pattern" suggests the string itself, which matters here because a comment says the format must match what collectSession parses. I'll rename c to calendar and pattern to dateFormat. These are purely local renames, so nothing outside the methods is affected.

I'm leaving the format string and the month + 1 conversion alone, since changing either would break parsing or shift dates. The sibling activities get similar tidy-ups, such as descriptive names in place of HH, MM and SS, and inlined temporaries. I should keep their semantics identical too. A test should pin down that picking a date still writes text like "EEE MMM dd, yyyy" to dateView, and that collectSession still parses that text.